In PdfProject, a few local variables and parameters use terse abbreviations that make the code harder to read at a glance. These are `sdf` for the date formatters in the constructor and getLastModifiedDate, and `ctx` for the Context passed to renameFile. The same clean-up is happening elsewhere in the codebase, for example `bm` in the text viewer's bitmap code. I'd like these spelled out as descriptive names so the class reads consistently. Behaviour must not change: the default project name, the last-modified date string and the rename logic should all work exactly as they do now.

The PdfProject constructor builds a SimpleDateFormat named `sdf` with the pattern "yyyyMMdd HH.mm.ss". It uses it to form the default name "Image to PDF " plus the current date. getLastModifiedDate also builds its own `sdf`, with "dd/MM/yyyy HH:mm", to format lastModified. renameFile takes a Context called `ctx` and uses it in three places. It resolves the "PDF Files" directory under getFilesDir, and it makes two MediaScannerConnection.scanFile calls, for the old path and the new one. Nothing here is broken. The names are just abbreviations that a reader has to decode.

My plan is a pure rename: `sdf` becomes `dateFormat` in both places, and `ctx` becomes `context`. I'm keeping the formatters as locals rather than hoisting them into a shared static field. SimpleDateFormat is not thread-safe, the two patterns differ, and pulling one into a field would be a behaviour change, not a readability fix. Likewise, I leave the format strings, the Locale.getDefault() calls and the comment about the default name having no colons exactly as they are. Those are what keep the generated name usable as a PDF file name in renameFile.

The rename is local in each case, so there is little risk. The new names don't shadow any field I can see in these methods, though I'll check that PdfProject has no field named `context` or `dateFormat` that this would hide. Renaming the parameter of a public method doesn't affect callers in Java, because parameter names aren't part of the signature. Every use of `ctx` inside renameFile has to switch, including both scanFile calls, or the code won't compile.

For testing, existing behaviour is what needs to stay fixed. A new project's name should still start with "Image to PDF " and contain no colons. getLastModifiedDate should still produce the dd/MM/yyyy HH:mm form. renameFile should still move the PDF into "PDF Files" and leave the path alone when the target file already exists. A clean compile plus those checks covers it.